The like-history lifecycle effect casts the admirer-to-block value to a nullable PotentialMatch, though the state is probably already typed that way. This leaves an unneeded cast and import behind, likely with compiler warnings. Remove the redundancy and keep block-then-remove behaviour unchanged.

In likeHistoryLifecycleEffect I read seeWhoLikesMeViewModel.admirerToBlock.value, cast it with "as PotentialMatch?", and pass it to vm.removeAdmirer inside a let block. The comment there already says the block only runs when the value is non-null. The cast is probably redundant because the holder likely already exposes PotentialMatch?, so it adds nothing but a compiler warning and a PotentialMatch import that exists only for it. I still need to confirm the declared type of admirerToBlock. If it is wider, dropping the cast would either fail to compile or change which overload of removeAdmirer gets picked.

My plan is to call ?.let straight on the value and drop the import, keeping the null-skip behaviour. I will clean up the same pattern in the related view models and the blur transform call. A test should check that removeAdmirer runs exactly once when a value is set and is never called when it is null.